In the buyer transfer home screen, each time a session-expired path runs, a scheduler is created to launch reauthentication after a delay, and it is never shut down. Its worker threads stay alive and accumulate. They should be released once the delayed reauthentication has run.

In three places, the code handles a response branch by scheduling a task on `scheduler` that launches the `reauthenticate` intent after 3 seconds. The scheduler probably comes from an `Executors` factory created locally at each site, though I still need to check how it is declared. Nothing ever shuts it down, so each executor keeps a live thread after the task fires. Repeated expirations leak threads, and they also hold a reference to the activity.

The simplest fix is to call `scheduler.shutdown()` right after the `schedule(..., 3, TimeUnit.SECONDS)` call in each of the three blocks. `shutdown()` does not cancel tasks that are already scheduled, since delayed tasks still run after shutdown under the default policy. Once the task finishes, the thread exits. I prefer this to `shutdownNow()`, which would drop the pending reauthentication, and to a shared executor, which would need lifecycle wiring. A test should confirm that the intent still launches after the delay and that the executor then terminates.